Two problems on the My Bar screens need fixing. In the component list, a row that was highlighted in the main colour (for example "Lime juice") keeps that colour when the list reuses it for another component such as "Gin", so items can look selected when they are not. Separately, the missing-link cocktails recheck runs in the background, and if the user leaves the screen before it finishes, its completion crashes the app. Rows should always show the right colour, and leaving early must be harmless.

The component list's adapter probably applies the main colour from ColorPicker to a row's title when the component matches, but never sets it back to the default when the row is rebound to a component that doesn't. On first inflation this looks right, which is why the existing check passes: "Lime juice" has the main colour and "Gin" doesn't. Once a convertView is reused, the old colour leaks through. The fix belongs in getView: set the title colour on both branches, using the default text colour for the non-matching case. Re-inflating every row would also avoid the leak, but it throws away recycling and hides the real cause.

For the missing-link screen, the CheckMLCocktails task in MyBarMissingLinkFragment reaches back into its activity and views in onPostExecute. If the activity has been paused, stopped and destroyed by then, those references are stale or the fragment is detached, and the task crashes. I want onPostExecute to check first whether the host activity is gone or finishing, or whether the fragment is no longer added, and return quietly if so. It may also need to hold the activity weakly rather than reaching through the fragment. The task has to be constructible with the activity and callable from a test, so its visibility probably needs a look.

Tests should pin down both points. For the list, take the "Lime juice" row view, pass it to getView for position 0, and assert that the title reads "Gin" and is not in the main colour. For the task, set up MyBarMainActivity, find the fragment, create the task, take the controller through pause, stop and destroy, then call onPostExecute with null and expect no exception.